Analytics bundles for the ad callbacks are built in several different ways across the codebase. Some call sites use BundleUtils.of, others use BundleBuilder.build, and others use BundleBuilder.of or BundleBuilder.bundleOf. All of them produce the same kind of key/value bundle for events such as RV_SpecialCard_Request and RV_Hint_Show. Having several helpers for one job makes the code harder to read and grep, and it invites drift between them. I want every ad callback to build its event bundles through one shared helper on BundleUtils, keeping event names and payload keys exactly as they are today.

In LocalTaskRewardAdCallback, two helpers are in use. The show, finish and close events build a single adType=admob bundle with BundleUtils.of. The load success and load failure paths build a two-pair bundle with BundleBuilder.build, passing "result" and "adType". Both load outcomes go to the same RV_SpecialCard_Request event and differ only in the result value. A similar mix of helpers shows up in RankingAdCallback and InterstitialAdManager, while RewardAdCallback and the hint callbacks use BundleBuilder.bundleOf. Nothing is broken here. The problem is that the same operation has three or four names, which hides whether they really behave the same.

I'll switch every call in this class to BundleUtils.bundleOf with the same varargs key/value pairs. Once that's done, nothing in the file references BundleBuilder, so its import goes away and the BundleUtils import stays. I prefer folding everything into BundleUtils over standardising on BundleBuilder. This file already imports BundleUtils, and most single-pair call sites across the callbacks already go through it. I still need to confirm that bundleOf accepts both one and two key/value pairs. I also need to confirm it keeps the pairs as ordinary string entries, the way the old build and of helpers did. If it packs them differently, the "result" key that separates success from failure would change meaning in reporting.

The same rename has to land in the other callbacks and in InterstitialAdManager, including its "Inter" + suffix event paths. Any remaining callers of BundleBuilder and of BundleUtils.of elsewhere in the project probably need the same treatment, and I'll search for them before removing anything. A focused test should check that onAdLoaded and onAdLoadFailed each emit RV_SpecialCard_Request with adType "admob" and result "success" or "fail" respectively. It should also check that the close path emits Close_Rewarded or Close_No_Rewarded depending on rewardState.rewarded. This reward logic itself is untouched.